The Realm model classes such as DownloadedRoute, Order, Route, Driver, StoreProduct and ProductOption have no primary keys. Objects therefore cannot be upserted or looked up by their natural id, and re-saving server data can leave duplicates. Each model needs a proper identity. DownloadedRoute also needs a public way to read its last stop.

Today DownloadedRoute declares `id` as a plain int. Its companion models do the same with orderid, route_id, customer_id, productid and option_id. Realm treats none of these as keys, so a copy-or-update of fresh JSON has nothing to match on and probably inserts new rows. I'm marking each natural id field with @PrimaryKey. I'm not adding separate generated keys, because the server already supplies stable integer ids and the code keys on them. DownloadedRoute offers setLastStop but no getter, and callers reach into realmGet$lastStop directly. So I'm adding getLastStop that wraps the proxy accessor, the same way the class already goes through realmGet$orders.

Adding a primary key changes the schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. Rows with duplicate ids already on disk would make the migration fail. Any plain copyToRealm of an object whose key already exists would now throw, so those call sites need checking. Elsewhere I'm also replacing direct realmGet$ calls with getters or fields. A test should save the same route twice by id and confirm a single row, and confirm getLastStop returns what setLastStop stored.